The question screen's view-binding setup looks up each view by a raw numeric resource id, both in the lookups and in the "first missing view" check. One view uses a fully qualified R reference and the rest use literals. These numbers are fragile: when the resource table is regenerated they can point at the wrong views, or at nothing, and the screen fails to inflate. The names icon and iv also don't say which view they hold. The lookups should use named resource ids and clearly named variables, matching the other activities. Behaviour and error reporting should stay the same.

Right now inflateBinding inflates R.layout.activity_question with no parent. It calls findViewById ten times with integer literals such as 2131230891 and 2131231727. The one exception is the first ImageView, which uses com.jalvator.comic.R.id.iv_useful, and a comment points out that exception. The method then walks the same ids in constructor-argument order to find the first null. It records that id as missingId, and further down getResourceName turns it into the error message. If nothing is missing, it builds ActivityQuestionBinding with the root cast to ConstraintLayout, followed by the eleven views.

The numeric ids are the real problem. They are only valid for one build of the resource table. After any resource is added or removed they can silently resolve to a different view, or to none. The layout itself only refers to names, so the binding should too. Nothing ties 2131231042 to a view the way a name would.

My fix is to resolve each literal to the R.id name it currently stands for. That gives edit_item, fl, iv_useless, iv_back, tv, tv1, tv_answer, tv_question, v_useful and v_useless, and I will use those names in both the lookups and the missingId branches. I'll switch the iv_useful lookup to the same short R the layout reference already uses. That removes the one odd form and the comment about it. Before I do, I should check that the short R and com.jalvator.comic.R give the same id for iv_useful, which they probably do. I'll also rename icon and iv to ivUseful and ivUseless, so the variables match their ids and their constructor slots.

I could rewrite the whole method into the nested if style that AboutActivity and CategoryActivity use. I'd rather keep the current flat lookup followed by an if/else chain. The goal is correct ids, not restructuring, and a smaller change is easier to check. I must keep the check order exactly as it is, because the error names only the first missing view. The arguments must also still reach the ActivityQuestionBinding constructor in the same order. Swapping ivUseful and ivUseless there would compile fine, since both are ImageView, but would bind the wrong views. Some mappings look odd, such as constraintLayout coming from edit_item and immersiveLayout from fl. I'll check each one against the layout XML rather than trust the variable names. The same literal-to-name cleanup belongs in the sibling activities, including MessageDetails, About and Category.

A test should inflate activity_question and check that every binding field is non-null and is the view with the expected id. In particular, ivUseful should have id iv_useful and ivUseless should have id iv_useless. A second test should use a layout that lacks one of these views. It should check that inflateBinding fails and that the message names the resource of the first missing view in check order.